The address box control misbehaves in two ways. After a character filter is set twice and then removed, typed text can still be filtered. After an error with an icon is shown, editing the text can leave the error icon in place. Removing a filter should restore free input, and editing should clear the error.

I still need to read EditBox's setFilter, removeFilter and setError. My guess for the filter is that each setFilter call adds a new input filter to the box's filter list without replacing the one already there, while removeFilter takes away only the most recent one. A second call would then leave the first pattern behind, so "a" would still be rejected after removal. The fix should make setFilter replace any filter it installed earlier, so that removeFilter clears the box's own filter no matter how many times it was set. Other input filters the box relies on should stay where they are. For the error, the icon is probably set as the right compound drawable, and the text watcher that clears the error probably resets only the message and not that drawable. Editing should clear both.

The test builds an EditBox on the top activity of the SIF test. It sets "[0-9]*" and then "[0-9.]*", removes the filter, and checks that setText("a") keeps "a". It then calls setError with an empty message and a ColorDrawable, sets the text to "b", and checks that getCompoundDrawables()[2] is null.